Uploads through UploadUtil have problems. If reading the file fails partway through, the request still goes out with a truncated body and may look successful. Responses are never closed. The logger buffers and prints whole file bodies. Failed reads should fail the call, connections should be released, and logging should stay cheap.

Right now the request body's write loop catches the exception, prints it, and posts ACTION_ERROR to the progressListener. It then swallows the exception, and the finally block closes the source. OkHttp therefore thinks the body was written completely and sends whatever bytes it got. The server can then answer with a success code for a partial file. I'll rethrow the exception after posting the error so the call itself fails. That means the listener can probably get ACTION_ERROR twice, once from the write and once from onFailure, and I still need to look at how it handles that. The onResponse callback never closes the response, which leaks the connection, so it gets closed at the end of the callback.

The logging interceptor is set to BODY, which reads the entire request body, including the file, into memory and prints it. Switching to HEADERS keeps the request and response lines and headers but reads no body. A test should check two things: a source that throws midway makes the call fail, and the response is closed after onResponse.